When the countdown button is clicked again while a countdown is already running, the old timer stops but its counter view stays on screen, so the counters stack up. A repeat click should replace the running countdown with a single fresh counter, not leave orphaned ones behind.

In ClickDispatcher, the countdown click cancels any CountDownTimer stored on ref.activity.timer and then starts a new CountdownTimer with the freshly inflated counterBinding. Cancelling only stops the ticks. The counterRoot view attached on the earlier click is never detached, so every repeat click leaves one more frozen counter in the layout. Holding the old view on the activity alongside the timer would also work, but that means adding a field to the activity. A private static tag object avoids that. I set it on counterRoot, and on the next click I look it up with findViewWithTag from the window's decor view, then remove it from its parent.

I only remove when previousTimer is non-null. The lookup has to happen before the new root is tagged, or it could return the new view. I also guard against a null result or a parent that isn't a ViewGroup. A test should click twice and assert that exactly one tagged counter exists and that it is the newest one.